The battle code is hard to work on because many unit fields and methods are named for things they don't do. The hero's unspent attribute points are called an attack base. Pressing UP calls an "attack" handler that actually jumps, and FIRE calls a "special" handler that attacks. The per-frame enemy AI step is called "onHit". The tile-probing flags describe chasing and ascending rather than free space. Please rename these across the battle canvas and the units so each name says what it does. Game behaviour must stay exactly the same.

Right now the canvas drives everything through names that mislead. The attribute menu shows "剩余点数" from `hero.bonusAttackBase`, then lists the four allocatable stats under `ConfigTable.kindNames` using fields called attack, defense, speed and magic. `newHero` calls `setHitGrid` with a table of levels and `setAttackReady(true)`. `step` fills `chasing`, `stopsAtFront`, `stopsAtBack`, `ascending`, `descending` and `airCancel` from tile probes. The enemy loop calls `enemy.onHit(hero)` for every live enemy within `hero.getMaxRange()`. Key handling sends UP to `onAttackPress` and FIRE to `onSpecialPress`. Reading any of these at face value gives the wrong idea.

The cause is naming, not logic. `bonusAttackBase` is the pool of unspent stat points, since the AMOUNT_MENU branch adds it to the amount just spent. `setHitGrid` stores upgrade levels. `setAttackReady` turns on double jumping. In `step`, the column probe at `targetX` tests whether the side cells are open. The `jumpSteps` probe tests whether there is room above. The loop that snaps `posY` to a tile row records whether there is room below. `onHit` is really the AI update, which the ChaseEnemy and ChasingSprite bodies confirm: they steer toward a goal point and roll wander chances. So I'll rename to `statPoints`, `strength`/`vitality`/`agility`/`intellect`, `setUpgradeLevels`, `setDoubleJumpEnabled`, `moving`, `leftOpen`/`rightOpen`, `roomAbove`/`roomBelow`, `fallsOffEdges`, `updateAi`, `getKnockback`, `onJumpPress` and `onAttackPress`.

I considered only adding comments next to the old names. But some of the old names are actively wrong, like `onAttackPress` for a jump and `maxHp` for a wander chance in the enemies. Comments would leave every call site misleading. A straight rename with no logic edits keeps the risk low and makes the code read correctly.

The tricky part is the input pair. `onAttackPress` has to become `onJumpPress` before `onSpecialPress` takes over the name `onAttackPress`. If I do them in the wrong order, the rename tool merges the two, and UP and FIRE end up calling the same method. The same care applies to `onHit`. Every override, at least in ChaseEnemy and ChasingSprite and probably other enemy subclasses, must become `updateAi` at the same time. Any subclass I miss would silently stop overriding, and the canvas would call the base version instead. Any other callers of `getRecoil`, `setHitGrid` or `setAttackReady` elsewhere in the project still need a look.

The stat rename needs thought as well. The old field named `attack` is the allocatable strength stat, while the derived combat values move to the names attack, defense, accuracy and evasion. For the attribute menu, I have to map the old attack, defense, speed and magic to strength, vitality, agility and intellect. I must not pick up the derived fields, or the menu will show combat numbers. The `spent` lookup already uses the `bonusStrength` family, so it stays as is. In `step`, I'll keep the loop condition reading the renamed `roomBelow`, so the early exit is unchanged.

Tests should pin down that behaviour is identical. Pressing UP still jumps and DOWN still guards. Pressing FIRE still attacks, and MP is charged by `getSpecialCost` only when state moves into 12. The attribute menu shows the same point count and stat values as before. Allocating points still refuses when the pool is at or below zero. Enemies beyond `getMaxRange` still don't run their AI. Terrain collision still snaps `posY` to `row * 16` when landing.